The picture viewer keeps the index of the image it is showing in a field called `type`, which tells a reader nothing. It is a 1-based position in the album list, and it drives both the "n/total" counter and the previous/next buttons. The name makes the off-by-one arithmetic and the boundary checks harder to follow and easy to get wrong. The field should have a name that says what it holds, and viewer behaviour, including the intent extra callers already send, should stay exactly as it is.

In the viewer's onCreate, the current code reads the "type" intent extra into the `type` field, with a default of 0. It then loads the album list from BitmapUtil and shows `albumList.get(type - 1)`, with the counter reading `type + "/" + size`. The left button refuses to move when `type == 1`. The right button refuses to move when `type == albumList.size()`. Otherwise each button steps `type`, updates the counter and loads the image at `type - 1`. The value is clearly a 1-based position, and the field comment already has to say so. I want to rename the field to `position` and adjust the comments to match.

The intent key stays "type". The activity that launches the viewer probably sends that key, and renaming the key would mean changing the sender and receiver together, which adds risk to a cleanup. So the rename is local to the field. I will keep the existing comment that notes a missing extra gives 0 and makes `get(-1)` throw. Fixing that crash is a separate matter and is out of scope here.

This is a behaviour-free rename, so every comparison and the `- 1` offset must carry over unchanged: the `== 1` check, the `== albumList.size()` check, the decrement and increment, and the counter text. The same kind of naming cleanup is also happening elsewhere, for example the typeface variable and the long-click listener setter in the album screen. A test should pin down that opening with position 1 shows "1/N" and the first image, that left at 1 and right at N only show the toast, and that stepping updates the counter and image together.